The UI layer passes read-only maps around under a custom ReadOnlyMap type. This forces callers building world-info items, list items and bound compose lambdas to use that wrapper where a plain map would do. We want these map values typed as standard Java maps, so that any ordinary map can flow through without adaptation.

In the world-info mapper, the images keyed by ImageType, such as the LANDSCAPE entry, are collected into an AbstractMap. The map is then frozen with ListBuilder.copyOf and held in a local typed as ReadOnlyMap. The OCListItem composable, its restart wrapper, the inline-text lambda and ComposeBoundLambda all carry the same ReadOnlyMap type in fields, parameters and casts. Switching one signature without the others breaks compilation, so I retype all of them to java.util.Map together and add the import in each file. That includes the cast in ComposeBoundLambda that feeds ContentBinder.bind.

I keep ListBuilder.copyOf instead of swapping in another copy helper, so the copied value itself is unchanged. Whether its declared return type, and the parameter types of ContentBinder.bind, already accept Map still needs a look. The tags set stays a ReadOnlySet. A test should check that a mapped WorldInfo still carries the landscape image under its key, and that the inline content given to OCListItem survives recomposition.